When the outstation v2 order review screen confirms a booking, it adds the booking subscription to its `subscriptions` holder through an unclear single-letter call, `a(...)`. It should use the readable RxJava name, so the lifecycle handling of the booking request is clear to anyone reading or maintaining the screen.

On confirm booking, the fragment shows progress and sends the tracking event. It then calls bookTrip with the booking params and chains compose(errorTransformer), subscribeOn io and observeOn mainThread, with readable names throughout. The resulting subscription goes into `subscriptions` through `a(...)`. That cryptic name is the only unclear step left in the chain. Elsewhere the same cleanup is turning `.a`, `.d` and `.b` into compose, subscribeOn, observeOn and subscribe. `subscriptions` is probably a CompositeSubscription, and `add` is the ordinary method for it, so I rename the call to `add` and leave everything else alone.

The behaviour should not change. The booking request is still tracked so it can be disposed with the fragment, and hideProgress and the success handling still run as they do now. I still need to confirm how `subscriptions` is declared in this fragment so that `add` resolves. The check to keep is that a successful booking still opens order details, and that the subscription is unsubscribed when the fragment tears down.